The AGC controls still send commands the card cannot honour. A fast-mode response speed past its list of choices goes out to the card. With all sixteen channels routed, an input already taken can still be picked for another AGC channel. Both should send nothing.

Setting aAgcFastModeResponsePGM1 probably forwards whatever value arrives straight into a card message, with no check against the parameter's choices. A value such as 3 then becomes a command with no meaning on the card. The aAgcCh3 input combo probably builds its selectable set without reckoning with inputs already claimed when the routing is full. So choosing "CH 1" there still produces a message. I want both cases caught at the point where a value becomes a command, by checking it against what is actually selectable, rather than trusting the panel to hide bad entries. A value set through the proxy bypasses the panel entirely.

The edge case is the fully routed state: the test feeds a 0201 routing reply after 0208 so that every channel is taken, which makes an existing assignment the only valid one. Each test records the card's received-message count, performs the bad action, and asserts the count is unchanged.